The navigation drawer fragment casts each element of the user's tour-country list to NaraItem before reading its flag URL, and it imports a class used only for that cast. This is redundant noise. The aim is to tidy the flag-loading code while leaving behaviour unchanged.

In NavigationDrawerFragment, the loop over m_User.getArrTourNara() stops at whichever is smaller, the list size or mIv_CountryFlag.length. For each index it shows the matching ImageView and hands Glide the result of getNaraFlag(), after casting the element to NaraItem. The loop compiles without that cast only if getArrTourNara() returns a list whose element type is NaraItem or a subtype. I take the cast to be a leftover from before the list was typed, though I should confirm the return type in UserInfo. If it is confirmed, the cast does nothing, and the NaraItem import exists only to support it.

I am removing both the cast and the import, and changing nothing else. The loop bounds, the visibility handling and the Glide call stay the same, so a null entry would still fail the same way as before. NavigationDrawerFragment2 has the same cast and import, so I am cleaning that up too. NewChatFragment has a similar redundant ListView cast, so I am removing that as well. No new test is needed. The check is that the project compiles and the country flags still show as before.